The generated JSON adapters, including the one for MoshiPrepareRennoToRequest, throw through helpers on b_2 named `x` and `o`. A reader cannot tell that one reports an explicit JSON null and the other a property that never appeared. The helpers should have names that say which failure they raise, and every adapter should use them, so that the error paths read clearly and are easy to review.

The adapter reads cardProductId, orderNewCard and restrictionReason in a loop. A JSON null for any of them throws at once through b_2.x. Once endObject runs, any field still null means its key was absent, and that throws through b_2.o. The comments beside them already explain the two cases, but the call sites do not show which case is which. Someone checking why a null orderNewCard fails, and does not default to false, has to look up what x does. I want the helpers named unexpectedNull and missingProperty. Adding comments at each call site would be another fix, but renaming the helpers fixes every adapter at once, and the comments then only repeat what the names say.

The behaviour should not change. Each call keeps its argument order of property name, JSON name, reader. I have to keep the pairs where the two names differ, such as recipientAccountNumber against recipientAccountNrb and value__ against value. The same rename has to go through every adapter that calls these helpers: the SolmeTra request data adapters, bank data, BLIK contacts, top-up errors, last login, company profile, and probably others. The helpers themselves need renaming on b_2 as well. A test should check that an explicit null orderNewCard and a missing orderNewCard still raise the same exceptions and messages as before.